The test `backMovesTheTaskToBackOnlyUpToApi30` fakes the SDK level as R, then resets `Build.VERSION.SDK_INT` to a hardcoded 35 instead of the value it had before. Later tests in the same run may see the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test forces `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.R` through `ReflectionHelpers.setStaticField`, so that `onBackPressed` takes the pre-API-31 path. In the `finally` block it then writes back a literal 35. That only restores the right state if the test happens to run at SDK 35. Under a different Robolectric config, or after a bump of the target SDK, it leaves the static field at a level that doesn't match the running environment. Other tests that branch on `SDK_INT` could then behave oddly, and it would be hard to see why.

The fix is to read `Build.VERSION.SDK_INT` into a local after booting the device and before the override, then restore that value in `finally`. Capturing it at runtime is better than swapping 35 for some other constant, because the test then follows whatever SDK Robolectric is using. The `try`/`finally` already covers the case where `onBackPressed` throws, so the restore still happens then. The assertions on `isTaskMovedToBack` and `isFinishing` stay as they are.